Resources fetched by URL and version through the HBase resource scan come back without the columns produced by the table's extraction views. Only the base columns appear. Callers need the view columns too, so a point lookup returns the whole resource as stored in the table.

Right now the constructor creates a ResourceColl from the configuration and calls useTable on the given table name. It wraps any failure in an IllegalStateException that names the table. Nothing tells the collection about the extraction views the table's schema declares, so their columns are probably never requested or decoded when getResource builds the Resource. The fix belongs at open time. I will walk collection.getSchema().getExtractionViews() and register each view's row schema, which view.getSchema(conf) supplies, with registerRowSchema. Doing this in the constructor keeps isReachableResource and getResource as they are, and every lookup sees the same set of columns. Patching each lookup path instead would duplicate the work. Building view schemas needs the Configuration, which the constructor already has.

A table with no views behaves as before, because the loop simply does nothing. If a view fails to produce its schema, the error should surface through the existing catch as the same "Cannot open resource table" exception, not as a lookup that half works. The class comment needs updating to say results carry the view columns. A test should store a resource in a table that has at least one extraction view. It should check that getResource returns the view's columns, and also check that a table with no views still opens and answers lookups.